The apply-for-agent dialog on the account info screen shows the wrong message. Users who are already agents get the deposit offer, and users who are not yet agents are told "您已经是经纪人了". The status value comes from the broker flag, where "1" means already an agent and "0" means not. The dialog should match the user's real status. Also, when the status request fails, the user currently sees nothing, and they should get a network error message.

The dialog builder switches on `type`. Right now it treats "0" as "already an agent" and "1" as the deposit offer with the spanned text. The value actually passed in is the is_broker flag held in BROKER_STATUS, so "1" means the user is a broker. I'm swapping the two cases, not mapping the value at the call site, because the stored value should keep its natural meaning. Then the only thing that has to change is how the dialog reads it. The "2" and "-1" cases stay as they are. The button handler already opens AccountRechargeActivity only for "0", and after the swap "0" is the deposit offer, so that logic is now correct without touching it. Its comment currently claims recharge follows the "already an agent" dialog, so I'm correcting the comment along with the type comment.

Separately, the request callback's onError is empty, so a failed call leaves the user with no feedback. I'll show a long toast, "网络异常，请稍后重试". A test should check that type "1" shows the agent text with "我知道了", and that type "0" shows the deposit text and goes to recharge on click. It should also check that an error triggers the toast.